Every Robolectric test class repeats the same teardown to drop the app's shared singletons after each test, and the clock list test also forces its unpaid starting state by hand before and after every test. Any new test that forgets this can leak state into the next one. Per-test reset of shared app state should happen automatically for every test, with no copied-in boilerplate.

Today each test class runs under RobolectricTestRunner and carries its own After hook calling AppSingletons.reset with the application. In MapUtilityTest, PositionTest, RiseSetTest, ZoomControlTest and the others, that hook is the only reason org.junit.After and RuntimeEnvironment are imported. ClockListTest also calls unpaid() in both its Before method, deviceInUtcUnpaid, and its After method, restore. Cleanup that depends on each author remembering it breaks easily. The fix is a single runner subclass, AppTestRunner in com.garvatec.android, that does the reset around every test. A shared base class or a JUnit rule would still have to be added to each class. A runner is already named in every @RunWith, so changing that one annotation is the smallest edit.

In ClockListTest I switch the runner, rename the Before method to deviceInUtc, and drop the unpaid() calls and the reset from restore. I keep restoring the time zone, clearing the time override and clearing clocks there. The private unpaid() helper stays. Tests that need that state probably have to call it themselves, or the runner's reset probably has to cover it; I still need to check which. The other suites get the same edit, and unused imports go away. A test should confirm that state changed in one test does not leak into the next.